The tablet F-number buttons can't be handed to the camera as the receiver of one-shot operation answers. Their stepping and program-shift requests need their success and failure to come back to them, like the sibling tablet, zoom and touch controllers.

Today TabletFNumberController only extends AbstractTabletButtons. It steps the F-number through the camera's candidate list, or uses program shift while that operation can run, and it already imports EnumCameraOneShotOperation and EnumErrorCode. The class is not typed as an ICameraOneShotOperationCallback, so the camera's one-shot execution cannot take it as the callback. I also need to check whether any existing operationExecuted or executionFailed methods in this class are actually reachable through that path.

I am declaring the interface on the class itself. The other option is an anonymous adapter per request. Declaring the interface matches what TabletShutterSpeedController, ZoomButtonController, ProgramShiftSettingController and the touch controllers get in the same change, and it keeps the response handling next to the button state. The main risk is signature drift. Both methods must match the interface exactly, taking BaseCamera, EnumCameraOneShotOperation, and a result Object or an EnumErrorCode. If they don't, the class won't compile.

A test should pin down two things. A successful program shift or F-number set must reach operationExecuted on this controller. A failed one must reach executionFailed with the error code.